The splash delay callback is built on types and methods with unclear short names (k, a_2, b(), p.a). Its constructor also assigns a field before calling super, which Java does not accept. It should compile and use readable standard Kotlin function and Unit types, matching the other view-model callbacks.

SplashDelayCallback extends k and implements a_2, with b() as its entry point. When the delay ends, b() calls onDelayFinished, which pushes p.a into the view model's finished live data, and then returns p.a. The names say nothing about what they are. The constructor also sets viewModel before super(0), and Java rejects that.

I'm moving the class onto Lambda and Function0, renaming the entry point to invoke, and replacing p.a with Unit.INSTANCE. The live-data update becomes setValue. I'm not keeping the old aliases under new names, because the settings, music, menu and exercises callbacks are getting the same treatment and should stay consistent. To fix the constructor, super(0) goes first and the field assignment follows.

Whatever schedules this delay needs checking: it must now call invoke, not b(). Since setValue is probably main-thread-only, it is also worth checking which thread runs the callback.

A test should check that invoking the callback sets the finished value to Unit.INSTANCE, so SplashFinishedObserver fires, and that the call returns Unit.INSTANCE.